The board view is full of bare 9s and 3s: cell drawing loops, grid lines, row/column/block highlighting and the collision check all hard-code the board size and block size. Nothing behaves wrongly today, but readers have to guess whether a 3 means block size or something else, and the engine and the view can quietly drift apart. The board and block dimensions should be expressed once, using the same named values the engine uses, so the code reads clearly. This is part of a wider cleanup of magic numbers and literals, and gameplay and rendering must stay exactly the same.

The view uses two magic numbers for everything. In onDraw it loops j and i from 0 to 9 to call drawToCell, draws thin grid lines in a loop to 9 and thick block lines in a loop to 3. The two cell-background paths test whether a cell shares a block with the selection by comparing selectedX / 3 with x / 3 and selectedY / 3 with y / 3. isColliding scans a column and a row with loops to 9, then walks the block with loops to 3 from the origin x / 3 * 3. Every 9 means cells per side and every 3 means cells per block side, but nothing in the code says so.

The engine package has a Const class with FIELDS and SUB_FIELDS, and the Sudoku class's puzzle loading is switching its array size of 81 to Const.FIELDS * Const.FIELDS. The view should use the same names so the two agree. I import cz.norvaria.sudoku.engine.Const and replace each integer 9 with Const.FIELDS and each integer 3 with Const.SUB_FIELDS. That covers the onDraw cell loop, both grid-line loops, both highlight conditions and all the loops and origin arithmetic in isColliding.

I have to be careful with the pixel step calculations. They compute getWidth() / 9.0 and getWidth() / 3.0 as doubles. Writing getWidth() / Const.FIELDS there would turn that into integer division, so the lines would round down and slowly shift away from the cell edges on widths not divisible by 9. I leave those two lines as they are and only change the loop bounds next to them. Casting to double would also work, but it adds noise to a cleanup that should not change behaviour. The explanatory comments that say x / 3 * 3 and give x = 7 as an example can stay, since they describe the arithmetic with concrete numbers.

The block-membership expressions get long once the constant name appears four times. I keep them inline rather than adding a helper. The same condition appears in two places, and moving it into a helper is a separate refactor I don't want to mix into this one. Integer division works exactly as before: selectedX / Const.SUB_FIELDS gives the same block index as selectedX / 3 as long as SUB_FIELDS is 3. If selectedX is unset, for example negative, the result is unchanged too, because only the spelling of the divisor changes.

This goes along with similar literal cleanups elsewhere. SudokuActivity is passing named level constants to newGame instead of 0 to 4. DialogAbout is building its market link from AppRater.APP_PNAME. AppRater is using Context.MODE_PRIVATE instead of 0, and History is returning state.get(pointer) directly. None of these need anything from this file. I should still search the view for any remaining 9 or 3 that means board geometry, for example in touch-to-cell mapping, and decide whether it belongs under the same constants. I'd treat that as a follow-up rather than guess here.

A test should show that nothing changed. isColliding should give the same answers for a value repeated in a row, in a column and in a block, including a cell at a block edge such as x = 2 against x = 3, where the blocks differ. Highlighting should still cover the selected cell's row, column and block, with the uncheckable-cell colour in the same places. The rendered grid should still put thick lines every third cell and thin lines every cell, at the same pixel positions on a width not divisible by 9.